Across the data-binding classes, text is bound through an opaque call, TextViewBindingAdapter.f, that says nothing about what it does. The same is true of ViewBindingAdapter.f in at least one other class. These bindings should call the adapters' real, descriptive methods, so that readers can tell what each bound view receives and the code builds against the actual library API.

In this ranking-item binding, the block guarded by dirtyFlags & 0x5L pushes appealPoint, thirdRank, messageContent, firstRank and secondRank into their text views through TextViewBindingAdapter.f. It interleaves those calls with visibility updates for messageLayout, pictureLayout, rankingLayout and firstRankLayout. The name f is unclear. What the call means is setting text, and the library method for that is TextViewBindingAdapter.setText(TextView, CharSequence). I switch to setText rather than calling textView.setText directly, because the adapter keeps whatever the generated code relies on, probably skipping redundant updates and handling null. The dirty-flag conditions and the visibility calls stay as they are.

Many sibling binding classes use the same f call and need the same rename, some with the fully qualified androidx.databinding.adapters prefix. ViewBindingAdapter.f in the station minor box means setPaddingStart. A test should check that binding null and non-null values still leaves each view's text matching its current item's data.